On the user detail screen, a few paths leave the screen stuck or crash it. After one post request succeeds, later posts can stay blocked. The contact flow can throw when there is no published post list. The profile response handler crashes when the outside-user marker is missing. A failed request can leave the progress dialog spinning. The screen should recover cleanly in each case.

The screen uses flags to guard its requests. In one BaseCallBack, success parses the JSON but never resets is_post, so after the first successful response the guard probably stays set and blocks the next attempt. I reset is_post at the very top of success, before the try, so it is cleared even if parsing throws. In the contact click branch, the outer condition is `from == 1 || (list != null && size != 0)`. When from is 1 and getPublishPostList() returns null, the inner `size() > 0` check dereferences null. I add the same null check there instead of rewriting the outer condition, because the from == 1 path should still reach toContact() without a post list.

In the profile response, `isOutsideUser.equals("1")` throws if isOutsideUser was never set. Flipping it to `"1".equals(isOutsideUser)` treats null as not outside, which I expect is the intended default. In the last callback's failed, only `flag = true` runs, so a progress dialog shown for that request probably stays up. I add hideProgressDialog() there. I still need to check that the request actually shows one. Tests should cover a second post after a success, from == 1 with a null list, a null isOutsideUser, and the dialog closing on failure.